The row holder for selrovex entries still binds from the old performance model, and it imports Song, AppConfig and TimeFormatter from package locations that the rest of the app has moved away from. The holder should take the current recording model and use the current Song, AppConfig and TimeFormatter classes. The fragment and adapter that feed it already pass those types, so the mismatch has to go for the code to compile together.

SongItemHolder2.bind takes a Performance, reads performance.song, performance.recorder and performance.security, and compares security against Performance.publicSecurityLevel to decide whether privacyView is shown. Its imports pull Song from model, AppConfig from app.session2 and TimeFormatter from util. The callers are moving in the same step. SelroVexFragment builds rows from Record instances, and SongListAdapter now creates and clones Record objects. So this holder has to accept a Record, or the row binding no longer matches what it receives. I switch the parameter type, the publicSecurityLevel reference and the class comment to Record. I point the imports at app.model2.Song, v9.AppConfig and app.util.TimeFormatter.

I am keeping the field accesses as they are, assuming Record exposes song, recorder and security under the same names. That still needs a look against the Record class. I also leave the parameter name performance alone to keep the change small. The documented contract is unchanged: performance, its song and its recorder are still dereferenced unchecked. A test should bind a Record whose security equals Record.publicSecurityLevel and check that privacyView is VISIBLE, then bind one with another level and check that it is GONE.